Several classes, including ResultCallback, call Kotlin runtime helpers through short, unclear names such as r4.g_2.h, r4.g_2.d and v4.j_2.R. Nothing in those names says what the calls do, so the blank-mobile checks and the null/uninitialized-property guards are hard to read and review. Switch these calls to the readable Kotlin standard-library names everywhere they appear, with no change in behavior. Readers should be able to see at a glance what each check does.

In ResultCallback, the code throws through r4.g_2.h("message") when activity2.message is null. After each getString call it runs r4.g_2.d(str, "getString(...)"). Before it writes the per-account "app_lock_enabled_" flag, it gates the write on !v4.j_2.R(mobile). Judging by the argument shapes and how the calls are used, these map to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. The sibling classes use the same helpers in the same way: SwitchLambda, ChangePasswordClickListener, ChangePasswordResponseHandler and SnapshotStore. One comment in SwitchLambda even calls the check "v4.j_2.R rejects the mobile", which only shows how little the name tells a reader.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call those directly. I won't write local helpers or inline the null checks by hand. Calling the real entry points keeps the exception types and messages exactly as they are now. A hand-rolled isBlank could also drift from Kotlin's meaning of whitespace. The explicit `throw null` after the uninitialized-property call stays where it is, because javac needs it for flow analysis.

The other classes need the same treatment. In ChangePasswordResponseHandler, h4.h_2.D builds the list of field ids, and CollectionsKt.listOf replaces it. In SnapshotStore, the direct import of r4.g_2 goes away, and any comments that name the old helpers get updated. Tests should pin down three things. An empty or whitespace-only stored mobile still skips the app-lock flag write. A missing error string still falls back to something_went_wrong_try_later. A null message view still throws the uninitialized-property exception naming "message".